When loading more comments in the comment sub-screen fails, the page counter still moves forward. That happens on a network error, a bad response, or a parse exception. The next load-more request then skips a page of comments. A failed load should leave paging as it was, so that retrying fetches the same page.

The activity keeps a `page` field. It is probably incremented before the load request goes out. In the success callback, the code parses the response and calls `mAdapter.notifyDataSetChanged()`. In the catch block, in the else branch for a response that is not usable, and in `onFailure`, it only stops the refresh spinner and dismisses `progressDialog`, apart from printing the stack trace in the catch block. Nothing undoes the page advance on those paths, so after any failure the counter is one ahead of the data actually shown.

I will decrement `CommentSubActivity.this.page` on each of the three failure paths, next to the cleanup they already do. That keeps the change local. I am not moving the increment into the success path, because other code probably reads `page` while the request is in flight. I still need to check where the increment happens, and whether a refresh resets `page` to its starting value, so that the decrement cannot push it below the first page. A test should simulate a failure and check that the retry requests the same page number as the failed attempt.